The member screens tests cover the roster and search, my profile, the membership card and check-in, but nothing covers "My Interests" (issue 21). A member should see the club's interests with their own choices switched on, and a change made on that screen should be saved and still be there when the screen is opened again. Separately, the profile picture check taps the picture right away, before the image has loaded from the address the server sends, so it can fail for timing reasons alone. Both gaps need closing so a regression is caught.

The test class's summary lists roster and search, my profile, the membership card and check-in (issue 15), and every test drives the real screens against the test club server. The profile picture test uploads a picture, opens my profile again, and at once taps the profilePicture view, expecting a full-size view of the uploaded URL. The image loader fetches the picture from the address the server returns, and that happens asynchronously. So the tap can land before the ImageView has a drawable, and the full view probably does not open from an empty picture. I will wait until getDrawable() is not null before tapping. I prefer a condition wait over a fixed sleep because it stays fast and does not depend on timing.

For the interests screen, I open the fragment through newInstance and read the linInterests container. I wait until it holds four children, because the rows arrive from the server. In the club data the first child is probably a header. The second row is Tennis, and its switchNotifications switch is off for member 101. The third row's switch is already on. That pins down both the club's list and the member's current choices, so the test checks more than that rows merely appear.

Then I tap Tennis and wait until the server's memberInterests record for memberId "101" has interestIds equal to "[1,2,3]". Checking the stored record, not just the switch, shows the change actually reaches the server. The exact string form depends on how the fake server serialises the array, so I compare it as text. Reopening the screen and finding Tennis switched on shows that the screen reads the saved choice back and does not just keep local state.

Some other things have to line up with this. The test imports CompoundButton and LinearLayout so it can work with the switches and the container. The fake server has to serve the club's interests and the member's selections, and it has to store updates under memberInterests. The layout ids linInterests and switchNotifications must match what the fragment inflates, which I still need to check. I will also add "my interests (issue 21)" to the class comment so the coverage list stays accurate.